When there is no network, the Go Pro screen only shows a "no internet" toast, and an offline start does not go through the store at all. The store can still say what the user owns while offline; only the prices cannot be loaded. Offline, the app should start without any paid feature it has not confirmed. The Go Pro screen should open normally with its cards visible and hide the price buttons it cannot fill.

Today the test clears purchases, removes the active network, opens the Go Pro screen and expects a toast with R.string.no_internet. So the app treats offline as a dead end. It probably checks connectivity up front and stops there, instead of asking the store anything. The store itself can still report ownership when it cannot fetch prices. The connectivity gate is the wrong place to stop: it hides a useful answer and gives the user only a toast. I want to drop that gate and let the normal billing path run. Whatever the store cannot provide offline, which is the prices, then simply leaves the buy buttons hidden. A separate offline screen would just duplicate that logic.

The rewritten test should go the way a user does. With the network set to null, it opens MainActivity through AppDriver. It asserts that none of getPro, getPro70, getNoAd, getThemesAccess or getIntakeFromNotification is set. It then goes from the drawer's goPro item to AdFreeVersionActivity. There, every id in BUTTONS must be GONE and cardPremium must stay VISIBLE. The toast assertion and the ShadowToast import go away. The activity's connectivity check and toast probably need removing too, and that code still needs a look.